Several core types in the reels code carry names with a bare "2" suffix: the cached, whole-reel model and the generic event subscriber interface, among others. This reads badly. The reel model sits right next to the per-item reel type, so in places like the ads injector the code reads as if a list of items were being handled when it is really a list of whole reels pulled from the session cache. I want these types to have names that say what they are, with every use updated. Runtime behaviour must stay exactly the same.

Right now the ads injector gets each valid `Reel` from the session `ReelCache` through `getOrCreate(reel2, false)`. It keeps only entries whose `getItemCount()` is above zero and reports null or invalid reels. For each kept entry it computes an adapter index as the cast server position plus `adInsertOffset`, then runs a chain of eligibility checks. Those checks reject an index that is not above 0, an index at or past the end of `feedAdapter.items`, an index inside the inclusive `minIndex..maxIndex` range, and a slot that already holds the same reel id. After that come the aspect-ratio and colour checks and the hidden check in `ReelPrefs`. Every rejection is logged through `reelActions.logRejected`. All of that is typed against `ReelItem2`, and the debug listener is an `EventSubscriber2<AdDebugEvent>`.

The problem is naming, not logic. `ReelItem` is the per-item type, which is why `getItems().get(0).media` yields a `FeedItem`. `ReelItem2` is a whole reel that holds those items, plus a position and an id. The suffix hides that difference completely. `EventSubscriber2` says nothing about how it differs from any other subscriber type either. I'm renaming the reel model to `CachedReel`, because instances come out of `ReelCache`, and the subscriber to `EventReceiver`. Loop variables like `reelItem2` become `cachedReel` so the local names stop echoing the old type. The local `reelItem` inside the filtering loop can probably stay as it is, since it is only a temporary.

I could merge the two reel types or put a descriptive subclass over the old one. Java has no type alias, though, and a subclass would leave two names for one thing and invite casts. Merging would change structure and behaviour, which this task explicitly avoids. A straight rename of the class and every reference keeps the change mechanical and easy to review. That is also why nothing about the injector's control flow, its conditions or its rejection strings should move, not even the comments describing the thresholds.

The same cleanup reaches beyond this file. The tray presenter, the archive tile click listener and the highlights presenter all import `ReelItem2` or `EventSubscriber2` and need their imports, fields, generic parameters and `implements` clauses updated. Other suffixed types get the same treatment in the same pass: `BaseFragment2` becomes `BaseListFragment`, `AnalyticsLogger2` becomes `ForwardingAnalyticsLogger`, and `ProfileGridAdapter2` becomes `ProfileListAdapter`. Those renames change constructor parameter types in places like `ReelTrayPresenter` and `HighlightsPresenter`, so every caller of those constructors needs checking. There are probably more references in files I haven't edited yet. A project-wide search for each old name should come back empty before I'm done. Reflection, string-based lookups, serialization keys or keep rules that mention the old class names would not be caught by the compiler, so those still need a look.

The main edge cases are places where the rename could quietly change meaning. One is the implicit raw `ArrayList` in the tile listener, which now becomes a `List<CachedReel>`. Another is the cast in `((ReelItem) cachedReel.getItems().get(id))`, which must still cast to the per-item type and not to the renamed reel type. If any code keyed maps or analytics on class simple names, the logged values would change, and that is worth grepping for.

For testing, the build compiling is most of the proof, but I want the injector's behaviour pinned. A reel with position 3 and offset 5 should land at index 8. Index 0 and indexes at or beyond the item count should be rejected with "no_eligible_position", and so should any index inside the inclusive protected range or a slot that already holds the same reel id. A reel with zero items should never reach insertion. A hidden reel should log "INSTAGRAM_MEDIA_WAS_HIDDEN" even after an earlier rejection has already been logged for it.